The DepositApiServiceFactory factory imports a `Provider` from a package named `inject` and calls `Preconditions.d`. Neither name matches the standard Dagger and javax.inject APIs, so the class doesn't line up with the other generated factories. It should use the real names so it compiles against the actual libraries.

Right now `provideDepositApiService` passes the module's result through `Preconditions.d`, casts it to `DepositApi`, and returns null when `DepositApiBindingProvideDepositApiServiceFactoryArrayOutOfBoundsException` is caught. The `Provider` import comes from a bare `inject` package. Both names are unclear and differ from what Dagger's public API offers. `javax.inject.Provider` is the real provider type, and `Preconditions.checkNotNullFromProvides` is the null check Dagger applies to `@Provides` results. Sibling factories such as PingApiFactory, RetrofitBuilderFactory and ChallengeServiceFactory are being moved to the same names, so this file should match them.

I'll only swap the import and the method name. The try/catch and the null-on-catch behaviour stay as they are, because the comment documents that contract and callers probably rely on it. Other exceptions still propagate. What still needs a look is whether the `@ScopeMetadata`, `@QualifierMetadata` and `Factory` imports already resolve. A test should check that a non-null module result is returned unchanged and that the caught exception yields null.